The pack-back item broadcast wrapper no longer fits its source interface, which now exposes the change identifier as a property and may return no cursor or no entity for an item lookup. The wrapper needs to compile against that interface again and pass missing results through honestly. It must not crash on them, and the identifier string listeners depend on must stay the same.

Today the wrapper overrides getRepositoryChangedIdentifier() as a function returning "PackBackItemChanged". It also declares getFilteredItems and getItem with non-null Cursor and PackBackItemEntity results, and both simply forward to the delegate. The base interface probably now declares the identifier as a Kotlin property, likely because Java callers such as the new item list loader reach it as a getter. It also probably marks those lookups nullable, since a Room query for a missing id yields null. The task wrapper in the same package already gets the same treatment, so I mirror it. I turn the identifier into a property with a getter and keep the exact string. Its KDoc warns that listeners match on it.

I make both return types nullable instead of adding !! or throwing, because the wrapper is a thin pass-through and should not invent behaviour. Callers of getItem and getFilteredItems, such as PackBackInventoryFragment and the loader, still need a look for null handling. A test should pin down the identifier value and check that a missing item comes back as null.